FileListActivity hands its file list to FileListAdapter twice: once directly and once wrapped in a Kotlin compiler-internal reference holder. That ties the Java screen to an internal Kotlin class for no benefit. The adapter should take the list once, with the file list behaving as before.

Today, after scanning external storage with findFiles and sorting newest first, the activity wraps the same list in a kotlin.jvm.internal.Ref.ObjectRef. It passes that holder to FileListAdapter along with the list itself. The holder only ever points at that one list, so the extra argument adds nothing. It also leans on a compiler-internal type that is not meant to be used from app code. The adapter already gives the list to BaseQuickAdapter. I'll drop the listRef parameter from the adapter constructor and from this call site, and remove the Ref import in both files. Keeping a private list property just to mirror the base class is also unneeded, so the adapter can take list as a plain parameter.

Before that, I'll search the adapter body for any remaining use of listRef or of its own list field. Any such use should move to the base adapter's data. Any other code that constructs FileListAdapter also needs updating. Separately, I'm removing the unused type parameter from GetFileCountConsumer and its listeners. A quick check should confirm the list still shows in newest-first order and that taps in each mode still work.